The main page's map needs to show markers for car stations and for lone cars parked outside a station, each titled and placed correctly. Today a station record carries only its car and rail ids, with no name and no position, so nothing can be placed or keyed on the map.

Right now CarStation holds a carId and a railId, and it has the marker display fields that CarStationCluster reads. It has no name and no coordinates. DataAndMarkerManager is growing into the map layer: it clusters stations and lone cars and keeps their markers. For that it needs three things from each record. It needs a position, a title, and a stable key so it can find the existing marker again on refresh. I'll add name, latitude and longitude as strings in decimal degrees, matching how PartSite stores its coordinates now, and give each a getter. The backend fills them when it deserialises the record, so no setters are needed.

For the key, a record in a station has a rail id. A car outside a station probably has none, so getCarUniqueId falls back to carId when railId is empty. I use StringUtils.isEmpty so that null and the empty string both count as empty. A test should cover three cases: a railId present, a null railId, and an empty railId. When both ids are missing the key comes out null, and the manager's map handling still needs a look for that case.